In the editor panel's export options, each preset row's label should show that preset's name and be marked selected when its key matches the selected preset. At present the label comes from a shared lambda, and these rows are probably not labelled or highlighted correctly.

For each pair in ExportOptionsUi.exportPresets, EditorPanelContent takes the key from pair.first and the name from pair.second. It wraps a LabelLambda(key, selectedKey, 1, name) in ComposableLambdas.rememberLambda under id 1545874963. LabelLambda appears to be a general lambda that switches on a kind number. I still need to confirm what its kind 1 body draws, but these rows probably need something it does not give. I would rather not add another branch to that shared class. A small label type made for export presets keeps the meaning in one place: the name becomes the text, and the row is selected when key.equals(selectedKey). It takes the same four arguments, so only the constructed type changes.

The rememberLambda id and the click handler code stay as they are. A null selectedKey just means nothing is selected. A null key would throw, so it is worth checking that pair.first is never null. A test should check that every row shows its own name and that only the row whose key equals selectedKey is marked selected.